When the big-image screen is recreated, for example after the device is rotated, the picture fragment loses its image URL and the image no longer shows. After recreation, the screen should still show the image the user was viewing.

PictureFragment gets its imageUrl only through a custom constructor that takes the activity and the URL. On a configuration change, the framework re-instantiates fragments on its own, probably through the no-arg path. That new instance never receives the URL, so imageUrl is null when onCreateView calls initPhotoView. The @SuppressLint("ValidFragment") annotation hints that this constructor is already known to clash with how the framework recreates fragments.

The fix is to have the constructor also put the URL into an arguments Bundle under "imageUrl" and call setArguments. The framework saves and restores arguments, so onCreateView can read the URL back with getArguments().getString("imageUrl") before initPhotoView runs. I am keeping the constructor so the activity's existing callers keep working. A fuller refactor to a static factory would touch more code than needed.

One edge case: getArguments() would be null if something created the fragment without this constructor. I should check that every creation path goes through it.

The test should build ShowBigImageActivity, recreate it, and assert that the scale_pic_item view's transition name equals the image URL.